The component part helper still reads an attachment's id through an unclear accessor on GraphQLStoryAttachment. It also builds the key for the "litho_layoutDebugOverlay" preference with an older key type, while other code builds keys from CacheRoot.ROOT another way. Move both to the current APIs, keeping the same behaviour: the same attachment id with its media fallback, and the same overlay setting with a false default.

Right now getAttachmentId calls attachment.AHc() and falls back to the media from AHP() when the result is null or empty. The constructor sets LithoDebugConfig.enableLithoViewDebugOverlay by casting CacheRoot.ROOT to PrefKeyNode, calling getKey("litho_layoutDebugOverlay"), casting the result to SharedPrefKey, and passing it to fbSharedPreferences.Arc with a default of false. Other code, such as the inspiration prefs, builds keys as PrefKey2 from CacheRoot.ROOT, so this call site is out of step. AHc() says nothing about what it returns.

I'll call getAttachmentKey() instead. It should return the same value, so the null/empty check and the AHP() media fallback stay as they are. For the preference I'll cast the root to PrefKeyFactory and call extend("litho_layoutDebugOverlay"), then pass the result as a PrefKey2 to the same Arc call with the same false default. The risk is that the new key resolves to a different stored path, which would silently reset the overlay for anyone who turned it on. I still need to check that extend builds the same path that getKey did. A test should pin that path, and should check that an attachment with an empty key still takes its id from its media.